The test class AbandonedGreenhouseModTest declares its player field with the fully qualified net.minecraft.server.level.ServerPlayer name, on both the type and the constructor. That is noisy and inconsistent with the imported types used elsewhere in the file. It should read cleanly with a plain import, and behaviour should not change.

Today the test class spells out net.minecraft.server.level.ServerPlayer twice on the player field, once for the type and once for the constructor call. Every other Minecraft type in the file comes in through imports, such as Minecraft, Level and the wildcard entity and item packages. None of those wildcards cover net.minecraft.server.level, so the full name was needed to compile. The fix I prefer is a single explicit import of ServerPlayer. A wildcard on net.minecraft.server.level would also work, but it could pull in more names than needed and make clashes more likely, and this class uses only one type from that package.

I should check that no other imported package also exposes a simple name ServerPlayer, since that would make the plain name ambiguous. The field still gets a new ServerPlayer per test instance, so nothing needs a new test. Compiling and running the existing suite is enough to confirm the cleanup. The host's TABS printing tweak is a separate concern.